The Room entity for a row of upcoming_event is named UpcomingEvent2. The name says nothing about its role and is easy to confuse with the UI model UpcomingEvent. It needs a name that clearly marks it as the stored entity, like the project's other entities, and every user of the type must follow the rename.

The delete adapter extends EntityDeleteOrUpdateAdapter of UpcomingEvent2, and its bind puts only entity.getId() at position 1. The name is unclear. UpcomingEventsViewModel already has a mapper that turns UpcomingEvent2 into UpcomingEvent, so the two names sit side by side and invite mistakes. Many of the other tables follow an Entity suffix, such as TrackEntity, SpeakerEntity and TransportLookAndFeelEntity, so I'm renaming the class to UpcomingEventEntity. I'm not adding a typealias or keeping the old class: a clean rename keeps one name in the database's entity list.

Renaming the class means every place that refers to it moves together. That covers the insert adapter, the DAO implementation's adapter fields and its row construction in observeAll, the ValueSupplier2 interface, HomeViewModel, the home Koin module's cast, the home section mapper, the REST toEntity mappers and the database's entities array. The table, columns and bind positions stay the same, so the schema version probably needs no change. A test should check that deleting an entity removes the row matching its id, and that inserting then observing returns equal values.